The map fragment does not build against the current fragment support library or the app's own models, so the map screens cannot work. Its lifecycle overrides carry short, unclear names that the framework never calls. It also uses names that the models, caches, bookmark and digest helpers do not have. The map should be created, resumed, paused, destroyed and saved with the host screen. Place, car and bike-station markers should show their titles and snippets. Tapping a car's info window should record the car once. Tapping any bookmarkable marker should open it when possible.

MapFragment overrides methods called a, q, r, s and d, and reaches the activity, resources and view through i(), j() and p(). The Fragment it extends knows its callbacks only as onAttach, onCreate, onCreateView, onViewCreated, onResume, onPause, onDestroy, onDetach and onSaveInstanceState, and its getters as getActivity, getResources and getView. The short names are unclear, and nothing in the framework calls them. As a result, mapHolder never receives onCreate, onViewCreated, onResume, onPause, onDestroy or onSaveInstanceState. The Play services check in onAttach never runs. The auto_hide and markers_visible flags are never written to the bundle. BrowseMapFragment, which extends this class, overrides the same short names, a, c and d. So it has to move to the real names with the parent, or its overrides and their super calls have nothing to bind to.

The second problem is the calls into other types. This class asks for CarsCacheHolder.get, cache.add, Suggestible.getBookmark, Bookmark.canOpen and Bookmark.open, IoUtils.newDigest, and the listener's onMapClick. It reads Departure2 latitude and longitude and parent color, Car name and fuelLevel, and bike-station bikes and racks. The related tests already use ShortcutsCacheHolder.getCache, which suggests the cache holders expose getCache. I switch each reference to the name the project actually provides: getCache, put, toSuggestion, canResolve, launch, sha1Base64, onCenterChanged, and the model fields shapeId, routeName, routeNumber, carId, seats, bikesAvailable and docksAvailable. Before settling on these, I still need to confirm in the model classes that each field holds what the surrounding code expects. The Departure2 coordinates are parsed as doubles and feed a LatLng. The car snippet's last slot is formatted with %d, and its comment calls that value a fuel percentage.

I rename rather than add delegating methods. Keeping a() and friends and adding onAttach and the rest that forward to them would leave two names for each hook. onCreate and onSaveInstanceState stay final and keep their bodies; only the names and super calls change. onDetach keeps its unused local delegate for now, since removing it has no effect on behaviour.

There are edge cases to keep. getListener still returns null when the activity is not a MapViewportListener, and onMapClick still checks for null. createIconFile still returns null when getResources yields null. onCreateView still picks map_unavailable when Play services is missing, so getMap keeps returning null for callers on that path. onInfoWindowClick still adds the car only when the cache does not already contain it. It also still launches the bookmark only when canResolve says the activity can handle it.

Other files move with this. BrowseMapFragment's overrides and its comments naming e, c and d have to move to the real names along with the parent. Any other subclass or caller that used the old letters probably needs the same treatment, and I need to search the project for them.

A test should launch a screen hosting the map in Robolectric and drive it through resume, pause, save and destroy. It should assert that the saved bundle carries auto_hide and markers_visible. It should check that place, car and bike-station markers get the expected titles and snippets. The car format is "Int %s Ext %s \u26FD %d%%", and the bike title is "%d bikes, %d racks". It should also confirm that firing the info-window click twice for one car leaves a single entry in the cars cache.